The handler that validates a pasted deal URL on the post-deal screen depends on an unclearly named guard method and a callbacks field specific to that fragment. It should use the fragment's standard lifecycle check and its shared loader callbacks, so validation keeps working as the fragment's loader setup changes.

Today `handleMessage` takes the fragment from a weak reference and returns early if it is null or if `owner.S()` is false. Even the comment only calls that "its S() check", and the name says nothing about what it tests. Past the guard, it puts `owner.threadId` into the arguments and restarts the loader `R.id.loader_post_thread_url_validate` with `owner.urlValidateCallbacks`. The fragment is probably moving to one shared callbacks object, as other fragments do with `loaderCallbacks`, so the dedicated field will go. I need to confirm that the shared callbacks still route the url-validate loader id to the same result handling.

For the guard I use `isAdded()`. It states the real condition, that the fragment is still attached, and that holds before `LoaderManager.getInstance(owner)` is called. The restart keeps the same fixed id, so each new URL still replaces that loader's arguments. A test should check that a message arriving after the fragment is removed or collected does nothing. It should also check that, while the fragment is added, the same loader id restarts with the new arguments, including the thread id.